Several public methods on YoukuPlayer have parameters named with single letters or misleading names: changeLanguage takes "s", getProperty takes "s", setMuted takes "b", setViewCutMode takes "i", and setDynamicProperties takes a parameter called "getDynamicProperties" that reads like a method. In IDE hints and generated docs these names say nothing about what the caller should pass. I want each parameter to have a name that describes its meaning, such as a language code, a property key, a mute flag, a cut mode and the dynamic-properties supplier. Behaviour must not change.

Each of these methods follows the same pattern. It reads $ipChange, asks AndroidInstantRuntime.support whether a patch is registered for its numeric id ("9006", "9080", "9084", "9215", "9254"), and if so forwards this plus its argument to ipc$dispatch in an Object array. Otherwise it runs the local body. changeLanguage has no local body and is marked as having no implementation. getProperty returns null for every key. setMuted forwards to mPlayer.setMute. setViewCutMode goes through mPlayerContainer.getPlayer().getResizer().setVideoCutMode. setDynamicProperties writes into the shared mPlayerConfig.

The problem is purely readability. Names like s, b and i carry no meaning. "getDynamicProperties" is worse because it looks like a getter call when it is really the Callable<String> being stored. Renaming the parameters costs nothing at runtime. Java parameter names are not part of method signatures, so the @Override methods still match IYoukuPlayer, and callers that pass arguments by position are unaffected.

I rename only the parameter and every use of it inside each body. That means the dispatch array and the delegate call get the new name too; if either kept the old name it would no longer compile. I leave the dispatch ids, the order of elements in the Object array, the early returns and the comments alone, so patched and unpatched paths behave exactly as before. I could also rename or document the ids or tidy the surrounding pattern, but that would widen a cosmetic change into something riskier, so I don't. The final parameter of setDynamicProperties stays final. Nothing else in the file needs to change.

A test would mainly guard against accidental behaviour drift. setMuted(true) still reaches mPlayer.setMute(true). setViewCutMode forwards the same int to the resizer. getProperty returns null for any key. Where a patched $ipChange is mocked, the dispatch array still holds this followed by the same argument value. If IYoukuPlayer's own parameter names are still terse, they probably deserve a look for consistency, though nothing forces them to match.